Several fields on the level screen have names that hide what they hold. `busy` really records whether a special was placed this level, and `hintIndex` is the position in the specials rotation. Readers of the tests and of the challenge-save code get misled. The fields should be named for what they mean.

On `LevelScreen`, `busy` is set when a special is placed, and `hintIndex` tracks which special in the rotation was placed last. `GameState` reads both when it resets challenge prefs and calls `saveChallengeState`. Other fields are misnamed the same way. `countdown` holds the UFO actor, and its listener's `onFinish` clears the UFO from the cell and the grid. `statusBar` is what `GameState` uses to update the combo display. `board`, `rewardPanel`, `bonusRound`, `listDialog` and `fadeOverlay` are also unclear. I am renaming all of these together to `specialPlaced`, `specialIndex`, `ufo`, `ufoListener`, `glow`, `wheel`, `header`, `completePanel`, `dictionaryDialog` and `pointsIcon`. That way the class reads consistently, instead of adding comments or accessor aliases over bad names.

This is a pure rename with no behaviour change. Every reference has to follow. That covers `GameState`'s reset/save branch and its combo update, and probably other call sites that still need a look. `SpecialsTest` must assert on `level.specialPlaced` and `level.specialIndex`. The test itself stays the same. At level 15 nothing is placed. At 24 with index 3 the rotation wraps to the UFO. At 19 the disabled bomb is skipped and the index ends at 2.